WSInterface, the interface for the page's web-service calls (HTTP(S) requests, downloads, and the host-name and certificate interceptors), is hard to use. Its parameters are named a0 to a4, it has no description, and it pulls in a long list of unrelated wildcard imports. Callers and implementers cannot tell which argument is the URL, the method, the post data or the headers. The interface should document itself without any change to its behaviour.

Today WSInterface declares six methods with placeholder parameter names, listed in alphabetical order. It also imports java.util, several android packages, java.io, java.util.concurrent and net.minidev.json with wildcards, and none of them are used. PbHostnameVerifierInterceptor and PbTrustManagerInterceptor are referenced without imports, so they probably sit in the same package. I will keep every signature exactly as it is, with the same return types, parameter types and method names. That includes the misspelt "Intercepter" setters, because implementers and JS bindings probably depend on those names. Renaming them would break other code for a cosmetic gain.

I will rename the parameters to what they carry: url, method, postData, contentType and reqHead for the two request calls, downloadUrl and webName for the download, webName and strUrl for the existence check, and interceptor for the setters. I will drop the wildcard imports, add a short class comment, and group the request methods together. The same cleanup is going on in sibling callback classes such as IOnHttpRespond. Nothing changes at runtime, so compiling the implementers is the check that matters. Those implementations still need a look to confirm that the argument order matches the new names.